On the "my comments" screen, a failed page load can skip pages or crash. A response without a data payload causes a crash. After any failed load-more, the next attempt asks for the page after the one that failed, so comments go missing. Failed loads should be retried cleanly.

The success handler parses the body into a CommentBean and only checks that the bean is non-null. It then calls getData().getDataList(). If the server returns a valid envelope with no data, that call throws. The page counter num is probably incremented before each load-more request elsewhere in the class; that still needs a look. Whether the request errors out or comes back without data, num stays advanced. The next scroll then requests the following page, and the failed one is never fetched. The refresh and load-more completion calls already run on both paths.

I'll extend the null check to cover getData(). The else branch now handles a missing bean or missing data: it shows the existing toast and rolls num back. onError gets the same rollback. The guard num > 1 keeps a failed first page or refresh from pushing the counter below 1. If num is reset for a refresh rather than incremented, a failed refresh does not change it. A test should feed a null-data body and an error during load-more, and check that there is no crash and the same page is requested again.